On the order-by-code screen, a failed search leaves the previously found order behind. After one code finds an order and a later code is unknown, the submit button can still send the new code as if it had an order. Also, an HTML error page from the server in place of JSON is not reported as a server error. Submit should only work for an order actually found, and any malformed reply should show the server-error message.

In OrderWithCodeActivity, each search sets ReservedCode before the request, so submit always sends the last code searched. But OrderID and the order info and submit layouts are left as the earlier successful search left them. A failed lookup can therefore leave submit active with an order that does not match the code. I will clear OrderID to 0 and hide LytOrderInfo and LytSubmit when each search starts, so submit waits until this code's order is found. Resetting only in the error branch would also work, but resetting up front covers every path, including a pending request.

For error bodies, Gson's fromJson throws a RuntimeException on non-JSON text, and only IOException is caught today. Catching RuntimeException as well leaves checkResponse null, so the existing error branch runs. The tests should check that a found code followed by 99999 hides both layouts and that pressing submit gives the invalid-data snackbar. They should also check that a 502 HTML reply shows the server-error snackbar with submit hidden.